When a request to the auth agent servlet identifies the place by subject DN (PARAM_PSN), that DN ends up stored as the person's subject DN. The same happens with the role from `ur`, which lands on the person. Place authentication therefore gets the wrong data, and both values should go to the place side of the parameters.

In this block the servlet reads PARAM_PSN. If it is present, it calls setPersonSubjectDn. Otherwise it falls back to setPlaceExtension and setPlacePasswd, using PARAM_PID and PARAM_PPW. The else branch fills place fields, so the if branch is meant to give the place's subject DN as well, and the person setter there is a copy-paste slip. The role list built from validater.getRole(ur) sits in the same place block, yet it goes to setPersonRole. That is probably the same mistake, so it should be setPlaceRole. Because of this, a place identified by DN is never given its DN or role, and any person values already set earlier in the method may be overwritten.

The fix is to call the place setters, setPlaceSubjectDn and setPlaceRole, and to leave the branching and PARAM_PID/PARAM_PPW handling as they are. I still need to check that nothing downstream relied on the place DN being read from the person field. A test should send PARAM_PSN and a role, then check that both land on the place fields and that the person DN and role are unchanged.